The Android Auto media service is hard to read and maintain. It overrides and calls the media compat library through short, unclear member names such as `e()`, `k(long)` and `a_5.a`. For the session token it reaches into fields of the browser service directly. Several of the application's playback methods it relies on have been renamed elsewhere.

I want the service rewritten against the documented public APIs of `MediaSessionCompat`, `MediaBrowserServiceCompat` and `PlaybackStateCompat`, and against the application's current method names. Behaviour for Android Auto clients must stay exactly as it is, so that future library upgrades and reviews are not a guessing game.

Today the inner `MediaSessionCallback` extends `MediaSessionCompat.a_2` and overrides methods named `e`, `k`, `f`, `d`, `l`, `i`, `j`, `b` and `g`. Only the comments above them say they mean play, skip-to-queue-item, play-from-media-id, pause, stop, next, previous, custom action and search. The rest of the service works the same way:
- it reads `item.b` for the queue id and `a_5.a` for the media id;
- it calls `session.f` to set metadata and `session.e` to register callbacks;
- it calls `result.a()` and `result.d(...)` on an `h_2` result;
- it builds the root with `new MediaBrowserServiceCompat.a_2(null, MEDIA_ID_ROOT)`.

Binding is the worst spot. It assigns field `f` and pushes `new androidx.media.d_2(impl, sessionToken)` through `this.e.a(...)` by hand. It also constructs `PlaybackStateCompat` directly with an eleven-argument positional call.

The problem is that none of this says what it does. All of it is bound to the library's internal layout rather than its contract. So I map each opaque member to its public counterpart. For example, `onPlay`, `onSkipToQueueItem` and `getQueueId()` replace the old names, and `getDescription().getMediaId()`, `setMetadata`, `setCallback`, `detach`, `sendResult` and `getString` do the same for the rest. Two overrides need their public signatures so they actually override: `onCustomAction` takes `(String, Bundle)`, and `onGetRoot` takes `rootHints`. `BrowserRoot` takes the root id first and extras second, so the constructor arguments swap order. The root stays `MEDIA_ID_ROOT` with null extras.

For the session token I use `getSessionToken()` and `setSessionToken()` instead of rebuilding the internal wiring. I keep the explicit null check and the "already been set" `IllegalStateException`, so the second-bind behaviour stays the same. I prefer this to keeping the manual field writes. The setter is what the library supports, and it does the bookkeeping the old code copied by hand.

The playback state moves to `PlaybackStateCompat.Builder`. It uses `setState(state, position, playbackSpeed, elapsedRealTime)`, `setBufferedPosition(6000)`, `setActions(actionsInt)` and `setActiveQueueItemId(queueId)`. The old call passed 0 and null for the error fields and null extras, which the builder defaults cover. It also passed the `actions` custom-action list. The list is created empty right before the call, but I still need to check whether anything populates it in between. If it can hold entries, they have to go through `addCustomAction` to keep parity.

Separately, the application class has renamed its playback API, and every call here has to follow:
- `isLivePlaying` becomes `isStreamActive`, `stopLive` becomes `stopStreamPlayback` and `playLive` becomes `startPlayback`;
- `stopOnDemand` becomes `stopOnDemandPlayback`, `playOnDemandFrom` becomes `playOnDemand` and `getOnDemandPosition` becomes `getPlaybackPosition`;
- the `initialised` flag becomes `initialized`.

These are pure renames, so the guards keep their exact logic. Play still requires a non-empty queue, no active stream, and on-demand either idle or paused. Pause still acts only when something is playing, and ducking still applies only to the stream. I also need to sweep other callers of those application methods. I leave the `r0_2.f` logging calls alone.

Tests should pin down behaviour rather than names:
- `onGetRoot` returns `__ROOT__` with no extras.
- `onLoadChildren` detaches when the framework is not ready.
- A second `onBind` throws `IllegalStateException`.
- Skip-to-queue-item resolves the queue id and splits "42|news" into track "42".
- The published playback state carries position unknown for live, buffered position 6000 and the active queue item id.
- Play and pause commands leave playback alone in the states the guards exclude.